When a key press on one scene causes a switch to another scene, the release of that same key is delivered to the new scene. That scene reacts to a key it never saw pressed and can skip straight past itself. A release should only reach the scene that received the press.

Today Scene.keyReleased just stamps lastInputTime and calls onKeyReleased for whatever scene is current. If a press in one scene changes the active scene, for example a menu pick that starts a match or a soft key that leaves a result screen, the physical release lands in the new scene. Scenes that act on release then fire at once. I want to remember, for each key code, which scene took the press, and on release forward it only when that scene is the one releasing. A single static Hashtable keyed by Integer keyCode fits CLDC and works across all scenes. Calling remove on release also clears the entry, so a later press starts fresh.

There is an edge case. A release with no recorded press is now dropped. Several tests call canvas.keyReleased directly without pressing, so they need a helper that presses and then releases, as a real phone does. The menu-choice test that relied on a bare press should also press and release. The tests should check that release-driven transitions still happen after a real press and that a release arriving after a scene switch does nothing in the new scene.